Check XML Syntax only reports well-formedness errors. A help TOC document can be perfectly well-formed and still break its schema, for example a tocitem with no text attribute, and the check says nothing about it. The check should also validate against the registered schema whose target namespace matches the document's root namespace. Documents in other namespaces should not be validated against schemas that do not apply to them.

Today CheckSyntaxController.checkSyntax(String) parses the text with a namespace-aware SAX parser. Its anonymous DefaultHandler collects error and fatalError into a list, so only well-formedness problems come back. I am adding an overload that takes a collection of schema URLs and keeps the single-argument form as a call to it with an empty list. The handler will record the namespace of the first start element. A null namespace counts as the empty string. After parsing, I keep only the schemas whose target namespace equals the root namespace, and validate with the same handler only if there were no parse errors. Filtering by target namespace matters because the registry can hold several schemas per extension, and checking a document against an unrelated grammar would only produce noise.

The test uses HelpTocConstants.getSchemaLocation(). A valid toc with a tocitem must give no errors. Adding a tocitem without text must give exactly one error, and its message must mention "text". The existing GOOD document, which is in another namespace, must stay error-free when the TOC schema is passed in.